The track info flow in Radio67975 hands its callbacks to classes with numbered names such as Radio67975$15 through Radio67975$18. These names say nothing about what each callback does, which makes the stream lookup, the metadata load and the two error paths hard to follow and risky to edit. Each callback should have a name that states its role, and behaviour should not change.

When track info is requested, the code now builds a stream info listener for the StreamInfoTask, a metadata listener for MetadataLoader and the other loaders, and two runnables posted on the handler. One runnable handles a failed asset load. The other runs when there is no context item. All four are named Radio67975$15 to $18, so a reader has to open each class to learn its job. A dollar sign in a class name is also unclear next to the names the compiler gives nested classes. I will give each its own descriptive class: a stream info listener, a metadata track info listener, an asset error runnable and an "unable to get track info" runnable.

Their logic has to stay as it is. onError keeps the text in lastBadHtml only for codes -3 and -1. A null metadata result blanks artist, album and year. The asset error path shows dialog 2 with those fields empty. The no-item path removes dialog 3 and shows a long toast. The other Radio classes get stream info listeners in the same style, so the naming matches across them. I still need to check for and remove any other references to the old numbered classes. Tests should pin down the -3/-1 filter, the field values on each path, and the analytics labels.